Opening the home screen stalls for several seconds before it responds. The app can also crash when a device has no recorded connection state yet. Home should open promptly, and an unknown connection state should be treated as not connected rather than crashing.

In MainActivity, the connection checks call `equals` on the result of `DeviceManager.getInstance().getConnectState(...)`. This happens before `checkDeviceFirmware()` and again in the condition that decides whether to show the update dialog. If that lookup probably returns null for a device the manager has not tracked yet, both places throw a NullPointerException instead of skipping. I will flip each comparison to `DeviceConnectState.CONNECTED_SUCCESS.equals(...)`, so a null state just yields false and the firmware check and dialog are skipped. An explicit null guard would also work, but reversing the receiver is a one-line change per site. The same pattern appears in StepManager's target-step sync and in two places in HomeFragment, so I will change those too.

The stall has a separate cause. After it requests the target step, HomeFragment calls `Thread.sleep(5000)`, which probably blocks the main thread while home opens, so that sleep goes. A test should warm up MainActivity once, then time a second `setup()` and assert that it finishes in under 5000 ms.